The start program that drives the app under Robolectric falls short in three flows. A flow that opens the system image picker (for example choosing an avatar) cannot be finished, because nothing answers the picker. Turning on dark mode in the app does nothing visible, because the switch never changes the configuration or recreates the screen. Pages shown in a web view never load. I want a scripted step that answers the picker with a given image file, and I want dark mode and web pages to behave as they do on a device. The screenshots and screen texts should then show what a user would actually see.

Today StartProgram launches MainActivity, runs the steps from -Dstart.steps one after another (tap, type, switch, back, link, wait, png, restart), then saves a PNG and prints the texts on screen. When the app starts an activity for a result, as an image picker does, Robolectric only records the request. No step can deliver an answer, so any flow that picks an image stops there. Two more gaps come from Robolectric itself. UiModeManager.setApplicationNightMode is only recorded, so the app's dark-mode switch never reaches the configuration. The WebView never fetches anything, so the page clients get no start, progress, title or finish callbacks.

For the picker I am adding a "pick:FILE" step. In scenario.onActivity it takes shadowOf(activity).nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the file's absolute path. I use the shadow's receiveResult rather than building an intent and calling back into the app, because that goes through the same result path a real picker would. The new ImagePickTest does the same thing against ImageSelectorContainer, which checks the approach on its own. One edge case: if the app has not started anything, nextStartedActivityForResult returns nothing and the step will fail. That is acceptable for a script a developer writes.

Dark mode and web pages come from two shadows registered in the @Config. SystemNightMode sets the night qualifier and then, on the main looper, recreates the resumed activities. PageLoadingWebView fetches the URL on a separate thread and posts the callbacks to the view. The recreate has a knock-on effect on this file. The `activity` reference held here can go stale after a night-mode switch. So a "png" step now refreshes it through scenario.onActivity before calling savePng, and so does the final screenshot and the class-name printout. The README comment at the top of the class also needs to describe the new pick step.

For tests, DarkModeTest should show that tapping 深色模式 gives a resumed activity in night mode, and that a second tap turns night mode off. ImagePickTest should show that the picked Uri reaches the caller unchanged. For the web view, probably a check that the page title arrives once the backend replacement serves the page. That one still needs a look, since it depends on that server being reachable from the fetch thread.